The SMS access helper and other platform code gate behaviour on Android API levels written as bare numbers: 33 for the notification permission, 29 for the SMS role, 31 in the SMS and MMS code. Readers have to remember what each number means. These checks should say which release they target, and their behaviour on every Android version should not change.

In this object, `notificationsAllowed` treats POST_NOTIFICATIONS as granted when `SDK_INT < 33` and otherwise checks the permission. `requestRoleIntent` and `roleHeld` use RoleManager when `SDK_INT >= 29`. On older devices, `roleHeld` compares `Telephony.Sms.getDefaultSmsPackage` with our own package. Those integers are exactly `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, so I swap in the named constants. The comparisons stay the same direction, `<` in one place and `>=` in the others, so the branch taken is the same on every device. I am not moving to a shared helper like a `isAtLeastQ()` wrapper. The platform constants are already self-describing, and lint understands them for API-level checks.

The same cleanup runs through related code. In MainActivity, `requestNotifications` switches to TIRAMISU. The SMS platform, MMS platform and private-message notification code switch from 31 to `VERSION_CODES.S`, which covers FLAG_MUTABLE, `setAuthenticationRequired` and the per-subscription SmsManager. Other files probably still hold bare numbers and need a look. Behaviour does not change, so tests only need to confirm that results on API 28, 29, 32 and 33 stay as they were.